The homework fragment still reads the homework endpoint path from the old general-purpose utils Constants class. The app's other screens now take server endpoint paths from one shared endpoints holder in the common package. This screen should do the same, so endpoint paths are kept in one place.

Home_work_fragment builds its request URL by joining the R.string.Link base with Constants.get_hw, and imports Constants from the utils package for this. The new screens, such as InboxNotf, Parent_Settings and Transport, already import ServerEndpoints from com.pridevio.aakaaraa.common. Leaving this fragment on Constants splits the endpoint paths across two holders. That makes it easy for the two to drift apart, and it keeps the old class alive only for this one reference. The fix is to swap the import and read get_hw from ServerEndpoints. I am not adding a new field or building the URL inline, because the shared holder is where the rest of the app is heading.

I still need to confirm that ServerEndpoints.get_hw exists and holds the same path that Constants.get_hw held. If it does, the logged URL and the request body with school_id and class_id stay the same. I should also check whether anything else in this file uses Constants. The main thing to check, by a build or a quick run, is that the homework URL comes out unchanged.